The two small indicator dots on the battery dial are drawn far away from where they belong. Their positions are computed using the full dial diameter as the radius, so they land well outside the label area, often off the visible part of the view. The dots should sit on a small circle near the text baseline, centred horizontally on the dial. This should hold at any view size, so the dial looks right on every screen.

Right now the constructor sets `dotX`, `dotY`, `dot2X` and `dot2Y` by calling `GeometryHelper.cosOffset` and `AngleMath.sinScaled` with two fixed angles (about 4.45 and 4.97 radians). Each call gets `diameter` for all four scale arguments, with `centerX` or `textYOffset` as the offsets. That probably means the dots sit a full diameter away from the origin point, which is why they end up outside the area near the label. What I want is a tight offset around (`centerX`, `textYOffset`), so the dots frame the text instead of floating far from it.

The smallest fix is to scale the radius down to `diameter/10` in every scale slot and leave the angles and offsets alone. That keeps the placement proportional to the view, just as the `textYOffset` formula already is. A hard-coded pixel radius would break on other screen densities, so I'm avoiding it. One catch: if `diameter` is an integer, `/10` does integer division and drops the remainder. That is harmless for small sub-pixel offsets, but I should check its type. I still need to confirm the helpers treat the four scale arguments the way I expect. A test should check that, for a given view size, both dots land within `diameter/10` of (`centerX`, `textYOffset`), at the fixed angles, and stay inside the view bounds.